The hyqd check-in screen builds its loading dialog through the dialog library's unclearly named class a_2 and method a(...), so it is hard to tell what the code does. It should use the library's descriptively named loading dialog, like the other screens using it.

Today CdHyqdActivity keeps a field of type a_2 from com.hb.dialog.a. In setListeners it creates it with the activity and calls a("loading"), which probably sets the message text. The dialog is shown while the scanned code is sent and is dismissed by either callback. The names say nothing about intent. The same pattern appears in ChangeInfoPresenter, PwdChangeController, AvatarHelper and EditInfoPresenter. The action sheet from com.hb.dialog.myDialog has the same problem in AvatarHelper, EditInfoPresenter and DeptUserPresenter.

I'm switching every user together to LoadingDialog with setMessage, and to ActionSheetDialog with builder, setTitle, addSheetItem and show, rather than leaving some files on the old names. If the dependency now exposes only the descriptive API, mixed usage won't build. The message text here stays "loading".

The show and dismiss calls in the callbacks still need a look, in case they also use single-letter names that must change. A check should confirm that the dialog appears with "loading" while the scanned code is sent and closes on both success and failure.